Building a caption path hangs when a caption's parent id has no row in CAPTION_MST: the same lookup repeats without end. The path should instead stop at the last caption found, so pages that show the caption trail still load when the data has a gap.

Inside the enclosing loop, the code looks up parcap_id in ecommunication.CAPTION_MST. For each returned row it replaces parcap_id with PAR_CAP_ID and appends CAPTION plus ">>" to caption. When the lookup returns no row, parcap_id keeps its old value. The enclosing loop then probably runs the identical query again and again, because nothing it checks has changed.

The fix is to remember the id before the lookup in child_id. After reading the rows, if parcap_id still equals child_id, I break out, and the path ends there. I could count rows or set a flag instead. Comparing ids is as short, and it also stops a row whose PAR_CAP_ID points to itself; that caption is appended once before the break. The normal path is untouched: x=caption and the splitting that follows still run on whatever was collected. A test should use a caption whose parent id is missing from CAPTION_MST and check that the call returns the partial path instead of hanging.